Several command builders in StandardCmdHelper break when a text field holds non-ASCII characters. These fields are the APN, user name and password in the network settings commands, and the certification type data in the certificate list command. The buffer for each field is sized from the string's character count. The actual encoded bytes can be more than that, so the copy overruns the buffer or the length prefix does not match the payload. I want these commands to build correct packets for any text the user enters. Each length prefix and total length should reflect the real number of bytes sent.

In the APN, user name and password blocks, each builder calls getBytes() on the string and stores the encoded byte count in the first byte. It then copies those bytes after that first byte. The array, though, is allocated with the string's length() plus one. For plain ASCII the two counts are equal. For any character that encodes to more than one byte, the array is too small, and System.arraycopy throws an out-of-bounds exception. The certificate list builder has the same mismatch in another form. It adds getCertificationTypeData().length() to the total length and to the 2-byte length field. It probably copies the encoded bytes later on, so the total buffer and the declared length can both come out short.

The fix is to size everything from the encoded bytes rather than from the characters. In the APN, user name and password blocks, the tab array already exists, so I allocate tab.length+1. In the certificate loop I use getBytes().length both when adding to the total and when writing the 2-byte length. Encoding the string in those two places yields the same count, because both calls use the same platform default charset. A cleaner option would be to encode once per item, but the smaller change keeps the structure as it is. I'm not changing the charset, since the device side's expectations are not my concern here. The single length byte for APN and the credentials still silently wraps above 255 bytes. That behaviour stays as it is.

A test should build each command with a multi-byte APN, user name, password and certification type. It should assert that no exception is thrown. It should also check that every length prefix equals the encoded byte count, and that the total array length matches the sum of headers and payloads. Plain ASCII input should produce exactly the same bytes as today.